The test that checks whether weights logged on another device arrive through the settings sync does not model that situation honestly. It logs a weight on this device, marks the user's settings as pending an update, and then wipes the local weight history table to pretend to be a second device. The test should instead start from an account whose stored server-side settings already hold a weight entry for today. It should then confirm that the tracker list shows that one entry after the sync.

Right now `weightsLoggedElsewhereComeDownWithTheSettingsSync` calls `signIn(9503, 178, 5)`, which probably logs a weight locally. It then sets `UserManager.user.syncStatusId` to `UserSettingsSyncUpdate` and saves, and builds the activity once so the push happens. After that it deletes every row from `mUserWeightHistory` through `DBAdapter` to fake a fresh device. That proves little about the download path. The data reaching the server came from this same run's upload, so the test depends on the push working. The raw SQL delete also reaches around the app's own storage.

I want the remote account state to exist before the activity ever runs. `AccountTestSupport.storeSettings(9503, ...)` probably lets me seed the settings stored for an account directly. I'll give it a `WeightHistory` array with one entry whose `DateCreated` and `DateModified` are today, with `Unit` set to "lbs." and `Value` set to 178. I'll format the date with `JSONUtil.getJSONStringForDate(DateUtil.getToday().getTime())` so it matches what the sync parser expects. The date needs to be today so it lands in the visible list. Sign-in then takes only the account id, so nothing is logged locally. The method gains `throws Exception`, probably because `storeSettings` or the JSON helper declares checked exceptions.

The `UserManager` and `UserSettingsSyncStatus` imports are no longer needed. The rest of the test stays as it is: it builds the activity and expects `loadedList(activity, 1)`, and the remaining assertions check that the single row shows the seeded weight. I still need to check that the one-argument `signIn` exists in this class.